MultiModeCallback still carries an unused media3 transformer consumer role, and its permission-result entry point is being renamed. HostFragment's permission launcher and its doc comment must follow that rename, so requested permissions keep reaching the callback and the comment names the real method.

Today HostFragment registers a RequestMultiplePermissions launcher whose lambda builds a MultiModeCallback with kind 0 and itself as target, then calls onResult(result). That onResult casts target to HostFragment and the result to a Map, so it only serves this fragment. The class doc names the same method. MultiModeCallback is being trimmed: the androidx.media3.transformer.u1.a role and its accept method, which no project code builds or uses, move into MultiModeCallbackLibraryKinds. The permission handler is renamed to accept2. It is marked @Override, so the interface that declares it probably renames its method to match, and that still needs a look.

In this file I only need to point the lambda and the comment at accept2. Kind 0 and the fragment target stay as they are. I could keep an onResult alias, but that would leave two names for one entry point. Any other caller of onResult still needs a search. A test should grant or deny a permission through HostFragment's launcher and check that the result map reaches the handler with the fragment's activity.